The report list adapter, like several other list adapters in the app, tells an empty placeholder apart from a real row using bare 0 and 1. Readers have to rely on comments to learn what each number means, and the adapters could quietly drift apart. The view types should have shared, named values that mean the same thing in every adapter.

In ReportCardAdapter, getItemViewType returns 1 when the list is non-empty and 0 otherwise. onCreateViewHolder then switches on those same literals: 0 inflates item_empty_view into an EmptyViewHolder, 1 inflates row_report into a ViewHolder, and any other value falls back to the empty view. Nothing ties the producer to the consumer except the two numbers matching by hand. ClassTestAdapter, TimeTableViewAdapter and ResultAdapter repeat the same pattern, each with a comment explaining what 0 and 1 mean.

I could add private constants inside each adapter, but that spreads the same definitions around four times. Instead I'll add VIEW_TYPE_EMPTY and VIEW_TYPE_NORMAL to the existing AppConstants in utils and use them on both sides of every adapter. The constants have to keep the values 0 and 1 so that behaviour stays the same. That includes the else fallback to the empty view, and RecyclerView should see the same type values as before. A test should check that an empty list yields an EmptyViewHolder and a populated list yields a report row for each adapter.